On the pixelate screen, once a result has been saved, any further change to shape, resolution or size pixelates the already pixelated picture, so effects pile up. Every adjustment should always start from the picture the screen opened with, even after a save. Otherwise users cannot fine-tune a saved result without degrading it.

Right now `updateFilter` builds a `PixelateLayer` from `selectedFilter`, `selectedResolution` and `selectedSize`. It then runs `Pixelate.fromBitmap` on `EditImageActivity.mainBitmap!!` every time. The existing comment promises that the source is never the previous result. That holds only while `mainBitmap` stays untouched. Saving from this screen probably swaps `mainBitmap` for the processed bitmap. After that, the next tweak reads the pixelated image as its source and stacks the effect.

I don't want to stop the save from updating `mainBitmap`, because the editor needs the result there. Instead, the activity keeps its own reference, `sourceBitmap`. It is read from `mainBitmap` when the activity instance is created, and `updateFilter` reads only that field. A later assignment to the shared static then cannot leak back in. Since the field is set before `onCreate`, the first `updateFilter` call sees the same picture as before. It still dereferences with `!!`, so a missing shared bitmap still throws at open, and I reword that comment to match. The initial `setImageBitmap` still uses `mainBitmap`, which is the same object at that point.

A test should open the screen, trigger a save, then change a setting. It should check that the new output comes from the original picture, not the saved one.